The reward animation dialog always plays its Lottie animation as soon as it is shown and then closes itself. Some screens need to show the same overlay without the animation running, and today there is no way to ask for that. The default should stay as it is: animated, closing when the animation ends. The dialog classes also override base-dialog methods with cryptic single-letter names, and need to move to the base dialog's readable API (content-view creation, dismissal, host activity and app context) along with the other dialogs.

The dialog builds its view by inflating the encourage layout and picking a random reward folder for the asset paths. It turns looping off, attaches a listener whose end callback dismisses the dialog, starts playback immediately, and paints the root 80% black. On destroy it releases the view only when the animation is not running. Playback cannot be skipped, so a caller that wants a static overlay has nothing to switch.

I'll add a boolean field that defaults to true, plus a setter, and call playAnimation only when it is set. Loading the composition, the loop setting and the listener stay unconditional, so the animated path behaves exactly as before. This is a smaller change than subclassing or splitting the dialog. Callers have to set the flag before the view is set up, because the check probably runs once during view creation. The catch is that closing on animation end is the only dismissal path, so a non-animated dialog never closes by itself and the caller has to dismiss it. The destroy cleanup still works, because a view that never played reports not animating and is released.

Along with this I'll move the overrides to the renamed base API. The two view factories become createContentView(Bundle) and createDefaultContentView(). Inflation uses getHostActivity(), resource lookups use getAppContext(), and the close call becomes dismiss(). The Lottie calls become loop, addAnimatorListener, playAnimation and isAnimating. The sibling dialogs need the same renames. Tests should pin down two cases. With the default setting, playback starts and the animation end triggers dismiss. With animation off, playback never starts, the dialog stays open, and destroy nulls the view.